The data binding classes, including ActivityVideoTrimBinding, fetch their default binding component through the names `f.k.d_2` and `f.k.f_2.a`. These names are unclear and do not match the standard androidx.databinding API used by the rest of each class. Each binding class should obtain its default component through the ordinary androidx.databinding API. The behaviour of inflate and bind must stay exactly as it is.

In ActivityVideoTrimBinding, the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each read a local default component typed `d_2` from `f_2.a`. None of them uses it. Each forwards to an overload with an explicit null component. The class already extends androidx.databinding.ViewDataBinding, so the standard types are `DataBindingComponent`, read through `DataBindingUtil.getDefaultComponent()`. I'll swap the two `f.k` imports for those and change the three locals to match. The same edit applies to the other binding classes: call history, notification, notification footer, photo badge, change password, UPI webview, and probably more.

I could delete the unused local altogether. I'm keeping it instead so every binding class keeps the same shape, and the reads stay in place. The forwarded argument is still null, so inflation and binding behave as before. After the change, something still needs to check whether any other code imports `f.k.d_2` or `f.k.f_2`. If nothing does, those types can probably go. A test only needs to confirm that the project compiles. It should also confirm that inflating and binding activity_video_trim still give a binding whose views, such as the PlayerView and the CustomVideoTimelinePlayView, are populated.